The view-model factories, such as the one that builds SplashViewModel, depend on two in-house injection types, inject.CreatorProvider and di.Provider. The rest of the app's DI wiring is moving to the standard javax.inject provider type, so these factories no longer fit alongside it. Each factory should accept and expose standard javax.inject providers for its dependencies (SignUpRepository, AppPrefs, ConnectivityObserver) and still build a SplashViewModel on each get() call. The public constructor and create() must keep their parameter order and meaning so existing callers only need the provider type updated.

Right now SplashViewModelFactory implements di.Provider<SplashViewModel>. It stores three inject.CreatorProvider fields, for SignUpRepository, AppPrefs and ConnectivityObserver, and takes the same three types in both its constructor and its static create(). So every caller has to wrap its dependencies in the custom CreatorProvider. The module wiring is moving to javax.inject, and the sibling factories OtgTagValidationViewModelFactory and SignUpProfileViewModelFactory are moving the same way. If this factory keeps the old types, it will no longer plug into the providers the module hands out.

I'll swap both the implemented interface and the field and parameter types for javax.inject.Provider. The other option is an adapter that wraps javax providers in CreatorProvider, but that keeps two provider abstractions alive for nothing. Only the declared types change. Parameter order, field names, the create() delegation and the get() body stay as they are, so construction order is unaffected. I still need to check that CreatorProvider and di.Provider only exposed a plain get() with no extra lifecycle or creation behaviour the factory relied on. Otherwise swapping the types could quietly change how instances are produced.

Every call site that constructs this factory or calls create() has to pass javax providers now. The module code and any tests that build factories by hand probably need updating. After that, CreatorProvider and di.Provider may have no users left, which I'll confirm before removing them. A test should build the factory from simple javax providers and check that get() returns a SplashViewModel wired to those exact instances, with a fresh view model on each call.